The view models choose their threads through several different scheduler helpers. These live in different packages and use different method names for the same idea, such as io() in some places and ioScheduler() in others. Every view model, LiveDetailViewModel among them, should go through one shared scheduler entry point. Then threading is consistent and can be swapped from a single place.

LiveDetailViewModel currently imports RxSchedulers from ads.wallpaper. It calls RxSchedulers.io() and RxSchedulers.main() in two places: loadWallpaperDetail, which fills wallpaperDetail, and updateFavorite, which toggles is_bookmark and sets faveState. Other view models do the same thing through copies in app.util and app.utils, and they disagree on names (io() against ioScheduler()). I am pointing everything at SchedulerProvider in ads.wallpaper, with ioScheduler() and mainThreadScheduler(). I am not adding yet another per-package copy. Here that means changing the import and the four call sites. subscribeBy still comes from ads.wallpaper, so it stays as it is. The chains otherwise keep the same shape: subscribe on io, observe on main.

The same swap has to happen in CategoryViewModel, CategoryViewModel2, DownloadsViewModel, PlayListViewModel and probably other files. The old helpers may then be unused, but that still needs a check. A test should confirm that both calls deliver on the main scheduler. A test scheduler substituted through SchedulerProvider, if it supports that, would let that run synchronously.